The date-picking helper in AccountTest breaks whenever the click that opens the date picker also causes some other dialog to appear after it. It assumes the newest dialog is the picker. It should find the date picker among the shown dialogs, so the tests stop failing for reasons that have nothing to do with what they check.

Right now `pick` clicks the field, takes `ShadowDialog.getLatestDialog()`, and casts it to `DatePickerDialog`. That is only right if the picker is the last dialog shown. If anything else shows after it, the cast throws a ClassCastException. The shared `AppStart.click` helper has the same flaw, because it clicks a button on whatever dialog is latest. So I'm changing it as well, to walk `getShownDialogs()` from the newest and click the first dialog that is showing and contains the id, with an assertion error if none does.

In `pick`, I loop over `ShadowDialog.getShownDialogs()` and keep the last one that is an instance of `DatePickerDialog`. If the list is in show order, that is the most recently opened picker, which matters when an earlier test step left an older picker in the list. I add the `Dialog` import. If no picker is in the shown list, `picker` stays null and the `updateDate` call fails with a NullPointerException. That is acceptable in a test, though an explicit assertion would read better. The existing toast await should still pin down that the chosen date takes effect.